The interface extension services name the same things differently from class to class. The query parameters, the outgoing header object, the signed data array and the parsed `custom` value are variously called `obj`, `object`, `newHead`, `jsonObjectData` or `jsonObject`. In one class the incoming parameter is even called `head` while the real header is `newHead`. This makes the classes hard to read and compare. The names should follow one clear convention across these services, and behaviour must not change at all: same headers, same signature, same body text, same logging.

In this class, `before` gets the query parameters from `commonInterfaceService.getQueryParam` into `obj`. It pulls the body's "data" array into `jsonObjectData` and signs it as md5 of the array text, a "|" and the secret. It then builds the header in a variable called `object` with appKey, signature and ContentType. Finally it writes the array text as "body" and the header as "header_param" onto the incoming `jsonObject`. Further down, another method parses `custom.toString()` into a local also called `jsonObject` and reads its "data" array. That name is the same as the `before` parameter but holds something quite different. None of these names says what the value is.

I'm settling on one vocabulary and applying it in each of these services. `jsonObject` is the incoming parameter, and `queryParam` is the result of `getQueryParam`. `data` is the signed array and `head` is the header we build. `customJson` is `custom` turned into JSON, and `convertResult` is the output of `WeaverUtils.convertQueryResult`. I'm not pulling the signing into a shared helper. The schemes really differ: md5 of data plus secret here, a key-sorted body in the out-order service, and appKey, secret and timestamp in the supplier push. A common helper would only move that branching around, so renaming alone keeps the change reviewable.

Since this is purely renaming, the risk is a slip that changes meaning. Examples are a leftover reference to an old name, or a new name that clashes with an existing local or field in the same method. That clash check still needs a look in each method I touch. Header keys, log text, the md5 input and the body string must stay exactly as they are. A test should pin `before`'s output. The "body" value must equal the data array's text, and "header_param" must hold appKey, the md5 of that text plus "|" plus secret, and "ContentType" "application/json". It should also confirm that the later method still reads "data" from the parsed `custom` in the order it was sent.